The fullscreen toggle for the player sets its icon from a raw numeric resource ID, 2131231145, rather than a named drawable. A rebuild that reassigns resource IDs could silently show the wrong image or crash. The icon should come from the proper named drawable so it stays correct.

When the player goes fullscreen, ClickActionDispatcher adds playerActivity.playerView to fullscreenDialog with MATCH_PARENT layout params, then sets fullscreenIcon from ContextCompat.getDrawable(playerActivity, 2131231145). That number is a generated resource ID, and those IDs can change whenever resources are added or reordered. When they shift, the icon quietly points at some other drawable, or getDrawable fails outright. The readable fix is to reference the R class. I'll import com.weltator.R and use R.drawable.ic_fullscreen_exit, because that is the icon to show while fullscreen is active.

The restore path in AudioPlayerActivityExo has the same problem. It needs R.drawable.ic_fullscreen_enter, and its findViewById call on the main_media_frame container needs R.id.main_media_frame. Otherwise the two halves of the toggle stay inconsistent. Other raw IDs elsewhere probably deserve a look too. A test should click through enter and exit. It should check that the icon switches between the exit and enter drawables and that the player view ends up back in main_media_frame.